The preferences wrapper class for the app's "17kAppPrefs" store names all its parameters generically: paramContext, paramString, paramString1 and paramString2, paramLong, paramBoolean, plus a caught localException. From the signatures alone you cannot tell which string is the key and which is the value, or which argument is a default. That makes the class harder to read and easier to misuse. It should read like ordinary hand-written code, with parameter names that say what each argument means. Its behaviour and public method signatures must not change. Other classes in the project that use the same naming should get the same cleanup.

Right now every method in AppPrefs is a thin pass-through to SharedPreferences or its Editor. The code itself is fine. The problem is only the names. putString(paramString1, paramString2) forces a reader to check the editor call to see that the first argument is the key. getLong(paramString, paramLong) hides that the long is a fallback. setBoolean and putLong hide that the second argument is the value to store. The constructor's paramContext and the catch block's localException in getString carry no meaning either. The fix is a pure rename.

I'll use key for the preference name in every method. The second argument becomes value in putString, setBoolean and putLong, and defaultValue in getLong and getBooleanOr. The constructor argument becomes context and the caught exception becomes exception. I considered going further: adding javadoc, dropping the redundant boxed Boolean in setBoolean, or replacing commit with apply. I'm not doing any of that, because it would change behaviour or widen the review. Keeping this to renames means every method still calls the same API with the same arguments in the same order. The getString fallback to an empty string on any exception, including its write to the cachedValue field, also stays as is.

Parameter names are not part of a Java method's binary signature, so callers need no changes. That holds unless something reads parameter names reflectively, which seems unlikely here but is worth a quick search. The same convention is being applied across sibling classes such as ReadSettings, LoginTask and ImageLoader, so the wording should match theirs: key, value, defaultValue, context. No new behaviour needs tests. The main check is that the project still compiles. An existing or simple round-trip test, storing a string, long and boolean and reading each back with its default, should still pass unchanged.